The view-binding classes look up view ids through `AppResources.IdRes` and not through the app's generated `R.id` class. The bindings should use the same id source as the layouts and the rest of the app, so they keep compiling and resolve to the real layout ids. Every `_ViewBinding` class in the module needs the same fix.

Right now `OtherCardFragment_ViewBinding` imports `com.renrarel.meeting.AppResources` and passes `AppResources.IdRes.rv_special`, `nameText` and `mailText` to `Utils.findRequiredViewAsType`. Each of those calls throws if the id is missing or the view has a different type. So the bindings work only if `AppResources.IdRes` holds exactly the same integers the inflated layout uses. It is an indirection whose origin I would rather not rely on. The standard resource class `com.renrarel.meeting.R` is the authoritative source of those ids. I'll switch the import to `R` and use `R.id.*` with the same names. The field names, the expected types and the error strings all stay the same.

This is not a one-file edit. `ConvenContentFragment`, `ConventListActivity`, `TicketListActivity`, `CheckInDetailsActivity` and probably other bindings need the same swap, click-listener lookups included. After that I'll check whether anything still references `AppResources`. A test should inflate each layout and bind it without exceptions, confirming every id name exists in `R.id` with the expected view type.